The animation web view's JavaScript result callbacks, onValueResult and onStringResult, have empty bodies, so whatever the page returns is thrown away. That makes animation problems hard to diagnose. Their results should show up in the debug log the way the live-room web view's script results already do.

Today the companion object of AnimationWebView exposes onValueResult and onStringResult as @JvmStatic functions with empty bodies. Any evaluateJavascript result routed to them disappears, so there is no trace of what the animation script returned. LiveRoomWebView already logs its own script callbacks through Log.d with a TAG constant and a short prefix ("value", "reply", "response"). Matching that pattern keeps the two web views consistent and avoids inventing a new logging helper.

I'll add a private TAG in the companion and an android.util.Log import. I'll log onValueResult with a "value" prefix and onStringResult with "showAnim", since that result probably comes from the show-animation call. Both parameters are nullable, but string interpolation just prints "null", so nothing else is needed. The signatures stay the same, so callers are unaffected. A test, if any, would only check that these calls don't throw with null or non-null input. Log output itself isn't worth asserting on.